The Hippy photo module's "take photo" call does not open the camera today. It goes through the same path as "choose system photo", so a page that asks the user to take a picture gets the album picker instead. Taking a photo should open the system camera, and once a picture is captured it should resolve the page's promise with a success code and the captured file's path, just as album picking does. Without this, pages cannot offer an in-app camera capture at all.

Right now TakePhotoCallback and ChooseSystemPhotoCallback have the same body: both call launchPhotoPicker with the promise. launchPhotoPicker always starts PhotoActivity with ACTION_TYPE set to "chooseSystemPhoto". So takePhoto from Hippy lands in the album flow. PhotoActivity already keys its behaviour on ACTION_TYPE, so the natural fix is to pass the action through. I'll give launchPhotoPicker an actionType parameter that defaults to "chooseSystemPhoto", which leaves the album caller untouched, and have TakePhotoCallback pass "takePhoto". I prefer that to adding a second launch method that copies the receiver and promise setup.

For the capture itself, ImagePickHelper has startCaptureVideo but nothing for stills. I'll add startCapturePhoto beside it, built the same way. It returns null for a null host or when camera permission is missing, in which case a request is issued. When permission is there, it fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the FileProvider and write permission granted, and returns the output path. It also returns null if no camera app exists. The photo side of PhotoActivity probably needs a look to confirm it uses this helper and reports the path through the existing success broadcast.

The module test should start takePhoto with CAMERA granted and check that PhotoActivity starts ACTION_IMAGE_CAPTURE. It then creates the file where the output Uri points under the cache root and delivers RESULT_OK, and asserts the resolved map carries PHOTO_SUCCESS and that path. FileProvider caches its roots statically, and each Robolectric test gets a fresh data folder, so the cache has to be cleared before each such test, the video test included.